In the exercise modes screen, the easy, medium and hard modes all open the same days-list fragment instance, and each open only swaps its arguments before adding it again. Opening one mode after another re-adds a fragment that was already shown. Each mode should open a fresh days list of its own, so state does not carry over between modes and fragment reuse never happens.

Today ExerciseModesFragment keeps a single modeExerciseFragment field, initialised once. Each mode's open method builds a bundle with its MODE_KEY value, calls setArguments on that same instance and commits a transaction with addToBackStack. So after the first mode is opened, every later open re-adds an instance that has already been shown, and the field comment even describes it as shared by all three modes. The fix is to assign a new ExerciseDaysFragment to the field in each of the three open methods, just before setArguments. I am not going to reset arguments or try detach/reattach. Creating a new instance is the simplest route, and it matches how fragments are meant to be used. I will also rewrite the field comment so it promises that a shown instance is never added again.

The test should enforce this rule, not just check which list is visible. In modesOpenTheirListAndHardWaitsForItsReward I will set a FragmentStrictMode default policy with detectFragmentReuse and penaltyDeath, so re-adding a fragment makes the test fail. That policy is global, so an @After method has to reset it to LAX. Otherwise other tests in the same run would inherit it.